When a photo history query matches no rows, the database cursor it opened is never closed. Lookups such as unread photos, photos by source flag, photos by oid and photo details for an unknown id each leak a cursor. This wastes resources and triggers leaked-cursor warnings. Every one of these queries should close its cursor whether or not it finds anything, and a test should guard this.

In the query methods of DbRecognizePhotoManager (three of them) and DbPhotoDetailManager (one), cursor.close() sits inside the inner block that walks the rows and builds the list. That block probably runs only when the cursor has data. So when the result is empty, execution skips the close, and the cursor stays open until it is collected. I'll move cursor.close() out of that inner block so it runs whenever a cursor was obtained, still inside the outer check. A try/finally would be sturdier. But moving the call keeps each method's existing shape and behaviour, and the empty-result path still returns what it did before. In this test, getUnreadPhotos, getPhotosBySourceFlag, getPhotosByOid and getPhotoDetails should all return null on empty results.

The test in HistoryTest installs a CloseGuard.Tracker that records open sites whose message mentions "Cursor" and removes them on close. It marks "p1" as read and runs each of the four lookups with arguments that match nothing, asserting null for each. It then checks that no tracked site is left open. The old tracker is restored in a finally so other tests are unaffected. This probably depends on the test SQLite cursors reporting through CloseGuard, so I'll confirm the tracker actually sees cursor opens.